The filter fragment no longer builds against the current versions of the classes it uses. The collection sort option now names its direction flag differently. The sort dialog exposes its button-title stream through an accessor. The progress button's mode has to be set through its setter. The fragment should work with these APIs again, with no change in behaviour. Filtering should still apply the chosen order direction to every sort option, and the filter button and sort button title should behave as they do today.

Today the filter fragment builds its sort list by copying each gathered sort option with `orderReversed` set from `orderView?.isOrderReversed()`, falling back to false when there is no order view. It sets `mode = ActionProcessButton.Mode.ENDLESS` on the filter button as a property. It hands `sortDialog.buttonTitleEmitter` to `createButton` as a property. The classes these calls depend on have changed. The sort option's copy parameter is probably now `reversed`, and the dialog probably exposes `getButtonTitleEmitter()` as a function rather than a Kotlin property. For the button, property syntax for `mode` apparently no longer resolves, so I need the explicit `setMode` call. The same kind of adjustment is going on around the base activity, where the inflater's `getMainView()`-style calls become property access.

I want the smallest fix: rename the named argument and switch the two accesses to the forms the APIs now offer. I will not add adapters or keep old names alive on the other classes, because the fragment is just a caller here. The semantics need to stay exactly the same. One direction flag is still copied onto every non-null sort option and it still defaults to false without an order view. `mapNotNull` still drops views that gather nothing. The button still goes to ENDLESS with progress 1 while processing.

Any other callers of the renamed sort option field or the dialog property probably need the same treatment, and I still need to check for them. A test should confirm that with an order view reporting reversed, every emitted sort option carries the reversed flag. Without one, none should. The sort button's title should still follow the dialog's emitter.